The JS bridge handlers, such as the logout handler, take their promise completer as a type that lives in the image-search QR UI package and goes by several different names. I want one shared promise type in the JS package, so IoT handlers stop depending on QR UI code.

Today `LogoutJsHandler.handle` overrides `AbstractPromiseJsHandler.handle` and takes a `QrResultViewControllerPromiseCompleter` imported from `com.yandex.imagesearch.qr.ui`. Other places refer to what is probably the same concept by other names: `QrResultViewController$$ExternalSyntheticLambda5`, `QrResultViewControllerPromise`, and `Promise`, all from that QR UI package. So the auth, payment, general, glagol and qr modules all reach into an unrelated UI package just to resolve or reject a JS promise, and the names don't say what the type is. I'll move to a single `Promise` in `com.yandex.iot.js`, next to `AbstractPromiseJsHandler`.

Changing the abstract signature forces every override to change along with it, so `LogoutJsHandler`, `LoginJsHandler` and the other handlers need the new import and parameter type. The QR request and action classes need it too. In `JsApi` the constructor call currently passes a trailing `0`, which probably selected behaviour in the shared lambda class. I'll drop it there, but I still need to check the other call sites. The logout body should stay as it is. A test should check that a logout resolves the promise through the send-resolve callback.